The parameters of `getItemOffsets` in `ItemSpacingDecoration` are named `rect` and `recyclerView`, but the null-check messages report them as "outRect" and "parent", and RecyclerView's own signature uses those names. This mismatch makes the method harder to read and to match against errors. The parameters should be named `outRect` and `parent`, and the spacing behaviour must stay exactly as it is.

Right now `getItemOffsets` gets a `Rect` called `rect` and a `RecyclerView` called `recyclerView`. Yet `Intrinsics.checkNotNullParameter` reports them as "outRect" and "parent". So a null-parameter failure names an argument that doesn't exist under that name in the method body. It also differs from the naming in RecyclerView's `ItemDecoration`. The fix is to rename the two parameters so the body, the check messages and the framework all use the same names. I'm renaming the variables rather than the message strings, because "outRect" and "parent" are the conventional names and say what each argument is for: one is written to, the other is the container.

This is a pure rename. The logic stays the same. Position 0 still gets `top = spacing`. Every item still gets `left`, `right` and `bottom` set to `spacing`. The `absoluteAdapterPosition` lookup still goes through `getChildAdapterPosition`. Nothing else needs to change, because Java parameter names aren't part of the override signature. The explanatory comment still matches the code. An existing or quick test should confirm that the offsets are unchanged: item 0 has top, left, right and bottom equal to the spacing, and later items have top 0.